The end-to-end UI tests that drive DormerixActivity from app start against the stub server each repeat the same setup. DormerixActivityTest and StoryJobsTest both declare the Robolectric runner and an empty compose rule. Both start StubServer on the port taken from R.string.dormerix_server_address, stop Koin and the server afterwards, and define their own waitForText helper. That copy-paste will spread to every new job test and drift over time. Test classes should get this shared harness from one place and keep only their scenario-specific steps.

Right now each app-level test class is annotated with RobolectricTestRunner and holds a createEmptyComposeRule. An @Before method reads the server address string from the Application context, parses its port with URL, and starts StubServer on it. An @After method calls stopKoin and then server.stop(). Each class also has a private waitForText that waits up to 30_000 ms until some node shows the given text. DormerixActivityTest and StoryJobsTest carry identical copies of all of this, and nothing about it is specific to either test.

I'll put this in an abstract base class, AppJobTest, in the com.dormerix.app.ui package, and have both classes extend it. I could use a custom JUnit rule instead, but a rule wouldn't give subclasses waitForText or the compose field directly. The runner annotation also has to sit on a class, and JUnit picks up @RunWith from a superclass. So inheritance fits here. The compose rule and waitForText have to be accessible to subclasses, probably protected or public, since the existing tests call them by name. The server field can stay inside the base class.

The teardown order should stay as it is: stopKoin before the server stops. The base class needs the R, StubServer, URL, JUnit and Koin imports. The subclasses drop those imports, though DormerixActivityTest keeps R, and both keep ApplicationProvider, DormerixDatabase, seedId and KoinJavaComponent, which they still use. There's nothing new to test. The existing scenarios should pass unchanged, which shows the shared setup starts and stops the server and Koin the same way as before.